In DefaultDashboardExporter, both private export overloads name their dashboard parameter fetchDashboard. The name suggests the dashboard is fetched inside these methods, or that it is the result of a fetch, but each overload only receives an already-loaded DashboardModel and passes it on. That makes the code harder to read and misleads anyone tracing where loading and validation happen. The parameter should get a plain, accurate name in both overloads and in every place that uses it: the validation checks, the hand-off to embedding, and the failure log message. Behaviour must not change at all.

There are two private export methods. The stream variant wraps the file variant with a null target path and an ExportCallback that opens the temporary file. The file variant checks the dashboard for null and for empty widgets, then calls createEmbeddedDashboard. Both take a DashboardModel named fetchDashboard. The origin of the name is unclear. Neither method fetches anything. They get a model and work on it. So the name misleads, and it clashes with the embeddedDashboard name the callback uses.

I'll rename the parameter to dashboard in both overloads. In the file variant that touches every use: the null check, the getWidgets null-or-size-zero check, the createEmbeddedDashboard call, and the catch block's logException message, which reads getTitle when the dashboard is non-null. In the stream variant it touches the forwarding call. I could also rename embeddedDashboard or other locals, but that widens the edit for no gain. The only problem is the one misleading parameter, so I'll leave the rest alone.

The parameters are private to these methods, so no callers outside them change. Callers pass arguments by position, so the public methods that call these overloads don't need edits. The one real risk is shadowing. I need to confirm that no field or other variable named dashboard exists in the anonymous ExportCallback or EmbeddedDashboardCallback that would now capture differently. That still needs a look. The comments about the zero-widget check and stream ownership stay accurate. The log text keeps its odd missing space before "could not be done", because changing it is outside a pure rename.

No new test is needed, since nothing observable changes. Existing tests should still confirm that a null dashboard reports "Dashboard could not be found or it was not possible to load", that an empty widget list reports "Dashboard does not contain any widget", and that a successful export still reaches the callback. If those don't exist, adding them would pin the behaviour across the rename.